The app has no single place that reports which search cluster an install is configured with. Code that needs a default cluster, for example to check it or to fall back to it, has to piece together the ZooKeeper settings itself. We want one consistent answer derived from existing configuration.

ConfigurationComponent already wraps the Archaius configuration and offers helpers like getAppHomeDirectory, but nothing describes the search cluster. The Solr ZooKeeper comes from com.ixsadex.apollo.solr.zk.connect when it is set. Otherwise the process's own curator.zk.connect applies. Callers such as the new SearchClusterValidator work on SearchCluster objects, so handing back a ready SearchCluster saves every caller from redoing that lookup. I'll build it with SearchCluster.DEFAULT_CLUSTER as the id, the chosen ZooKeeper string, cloud mode on and AuthConfig.noAuth().

For edge cases, an empty Solr ZK value should count as unset, not only a null one. For curator.zk.connect I fall back first to the system property and then to localhost:9983 so the result is never null. I need to import SearchCluster and AuthConfig. Tests should cover three cases: the Solr property wins when set, an empty value falls through to curator.zk.connect, and the system property or localhost default is used when neither is configured.